The audio encoder class has small bits of lint-level clutter. A log line calls toString() on a value that is already a String. The capture callback copies its timestamp into a local variable that does nothing. The class body ends with a stray semicolon. I want this cleaned up so static-analysis warnings go away and the code reads plainly, with no change in behaviour.

In AudioEncoderCore the encoder thread's run() logs "aformat=" + fmt.toString(). fmt comes from mConfig.getAudioFormat() and is declared String, so the call is redundant. Concatenation gives the same text, and it also prints "null" instead of throwing if the format is ever missing. In audio_share_callback, OnCaptureReceiveData copies timestamp into a local pts and then uses it only for apkt.pts and the verbose log. The callback never changes it, so I use the parameter directly. The trailing "};" after the class body is an empty declaration that compilers accept but linters flag, so I drop the semicolon.

I keep the edits this narrow on purpose. The queue-limit logic, buffer allocation and packet fields stay as they are. The same sweep probably also touches other classes with similar dead locals, redundant casts and split declarations. Those are independent edits and do not affect this file. There is no behavioural test to write beyond confirming that the project still compiles, that the log text is the same for a non-null format, and that queued packets still carry the incoming timestamp as their pts.